The game board still refers to the old midlet and key-handling names: the key-code adapter, the main menu field and the OK command. The rest of the project has moved to the renamed key mapper and the renamed menu and command fields, so the board no longer builds with them. I want the board to use the same names. Soft keys should then be translated the same way as on the menu and text screens. Leaving the game, from the back key or after saving a high score, should return to the main menu list as before.

Right now the board canvas gets a KeyCodeAdapter through getInstance(this) in its constructor and keeps it in the field ka. When ka is not null, keyPressed passes each code through adoptKeyCode before handling it. The back path clears backClked, calls ShowWindow(1) and sets midlet.mainmenu as current. The high-score form adds midlet.ok, and commandAction compares the incoming command against midlet.ok. The same mainmenu return appears in the earlier early-exit branch and at the end of commandAction. AForm, AMenu and MenuScreen now call KeyMapper.forCanvas and mapKey, and AForm reads midlet.menuList. The midlet probably no longer exposes mainmenu or ok either, so this class is what fails to compile.

I could leave a thin KeyCodeAdapter wrapper, or alias fields on the midlet, so this file stays untouched. That would mean two names for one thing, and every other screen has already settled on KeyMapper and menuList. So I am switching the board over instead. I keep the field name ka and the null guard as they are, so the key-handling flow does not change. Only the source of the mapping changes: forCanvas(this) in the constructor and mapKey in keyPressed.

The OK command needs care. commandAction tests identity with ==, so the command added to highScoreForm and the one compared against must be the same midlet.okCommand object. If only one of the two sites were renamed, saving a name would silently do nothing. All three menu returns should point at menuList, so that no path back to the menu is left on the old name. Whether other classes still use the old names needs a separate check, but that is beyond this class.

For tests, the mapper case is already covered: device soft keys reported as SOFT1 and Soft2 become -6 and -7, and ordinary codes pass through unchanged. For the board itself, I'd start a game and press the right soft key. The display should then be menuList, and the screen should probably be back at 1. After the game ends, firing okCommand on the high-score form should also land on menuList.